The logging helper reads like a rough draft, and that makes it harder to review than it should be. Boolean checks are written out as comparisons against true and false. One null check on the method name repeats itself. The same buildTag flag is stored in locals with unclear, different names in different methods (lstStk in some, appndStk in another). I'd like this code tidied so it reads plainly and names things the same way everywhere. Logging behaviour must stay exactly as it is: the same tags, the same messages, the same filtering and the same choice of Log.e or Log.d.

The class builds log tags through buildTag, which takes a class name, a detail string and a boolean. With the flag set, detail is required and is joined with "."; an empty or null detail returns null. Without the flag, '$' in the class name becomes '#' and detail is joined with "#". The methods that call it keep that boolean in final locals with unclear names, lstStk where it is false and appndStk where it is true. Neither name says what the flag means. I'll call every one of them includeSeparator, to match the parameter name in buildTag. The values stay as they are: false in the two caller-object methods, true in the className/methodName one.

The other changes are purely syntactic. The "startsWith(" - ") == false" check becomes a negation, and "includeSeparator == true" and "isError == true" become plain boolean tests. The guard "methodName == null || (methodName != null && methodName.length() == 0)" loses its redundant inner null check. Short-circuit evaluation already ensures methodName is non-null when the right side runs, so the result is the same. I'm not changing the ordering of the early returns, the "method call" and "critical error" default messages, or the point that caller is dereferenced without a check. Those are behaviour, and this task is cleanup only. I'm also keeping the mixed Japanese and English comments as they are.

I considered going further, for example passing the boolean literal straight to buildTag or merging the two write paths. I prefer named locals, because a bare true or false at the call site says even less than the current names do. Restructuring would also widen what reviewers have to verify.

Nothing outside the method bodies changes, so callers elsewhere are unaffected. A test should pin down the current outputs: the " - " prefix is added once and never doubled; a null message stays null; the separator tag has the form "Cls.method()"; the non-separator tag uses '#' in place of '$'; an empty or null method name produces no output; and only the error path routes to Log.e.